The server tests always fill the Description field of the "Adding a Server" dialog with the same text. Nothing checks what happens when a server is added with an empty description. The test for adding, modifying and deleting servers should also cover that case. An empty field must be saved and kept like any other value, and a later test (RestartTest) relies on it surviving.

Today the test's addServer helper takes a name and a port. It fills the dialog fields Name, Type, Host, User, Port, Password, Domain and Description, in that order, and the description is hard-coded to "test server". So every server the test creates has a non-empty description, and nothing exercises how a blank text field is stored in the servers configuration. That matters because an element with no text could be read back as missing rather than as an empty string. The other test additions point the same way: they check that an empty XML element like display-name yields "" from getText.

I'll give addServer a third parameter for the description. That is simpler than adding a second helper, and every caller states the value plainly. jonas1 gets an empty description and jonas2 keeps "test server", so both cases are covered in one run. A comment notes that the empty field also matters for RestartTest. The existing check on jonas2's name, type, host and port is unchanged. Any other callers of addServer will probably need the extra argument too, which still needs a look. The restart test should confirm that the empty description comes back as an empty value.